In Audio23807 and its sibling activities, the fields tied to the audio cache service have names that mislead. One looks like a "pending action" flag but records that the cache service is bound. The others look like track-info or load tasks. The three activities also name them differently. Consistent, accurate names would make the binding logic easier to follow and maintain.

In Audio23807 the flag `actionPending` is set true in `Audio23807_CacheServiceConnection.onServiceConnected` and false in `onServiceDisconnected`, so it tracks whether the cache service is bound. `loadTask` holds an `AudioCache` and is nulled on disconnect, and `trackInfoTask` is really the `Audio23807_CacheSyncTask`, which onStop-style teardown cancels. Audio23808 uses `ready`, `dataTask` and `infoLoadTask` for the same roles. Audio23809 uses `wasPlaying`, `listRefreshTask` and `infoTaskLoader`. I am renaming the three to `cacheBound`, `audioCache` and `cacheSyncTask` in every activity and its connection class. I prefer that to adding comments on the old names, which would leave the mismatch in place.

This is a pure rename, so behaviour stays as it is. The connection classes and their comments must change in step, since they reach into package-private fields. Other readers of these fields elsewhere in the project probably exist and still need a look. No new test logic is needed. A build plus the existing tests should show that the bind and unbind flags and the task cancellation behave as before.